The notification intercept list shows stale or wrong visuals in two cases. First, when the screen stays open across midnight, the "yesterday" grouping keeps using the day boundary from when the list was first shown, so items land in the wrong day bucket until the screen is recreated. Second, as rows scroll and get reused, built-in entries and app entries pick up leftovers from each other: an old app icon under a built-in background, a built-in background behind an app icon, or a placeholder-coloured content strip on an entry that has real text. Each row should show only its own state.

Right now getYesterdayStart builds the yesterday Calendar once, when the field is null, and reuses it for the adapter's whole lifetime. Its doc comment says so: first called at 15:30 on the 10th, it returns the 9th at midnight, and later calls return that same value. If the adapter lives past midnight, the boundary is a day behind and the grouping drifts. I want to keep the caching, since getView calls this often, but tie it to the current date. I'll store the formatted date string from the last computation, compare it with DateUtils.formatDate of the current time on each call, and recompute when it differs or when yesterday is still null. A string comparison of the formatted day is cheap and reuses the formatter the file already has. The other choice is to recompute every time, which throws away the cache for no gain. Comparing raw millis against a saved "today start" would also work, but it needs more Calendar handling. I use equalsIgnoreCase against the stored field, so the null case on the first call is handled too.

The second problem is view recycling in getView. The built-in branch (entity.type != 0) sets a background resource on iconView but never clears the image drawable. A recycled view that last showed an app icon from ImageLoader keeps that icon drawn on top. In the other direction, the app branch loads the icon but never clears the background resource left by a built-in row. So I clear the image drawable with null in the built-in branch and reset the background resource to 0 in the app branch.

contentView has the same leak. The empty-text built-in case sets the placeholder contentbg colour, and the non-empty built-in case never resets it. I'll set the notifybox_white background there. I still need to check whether the app branch also sets contentView's background. If it doesn't, it can inherit contentbg from a recycled row, and the same reset belongs there.

For tests, I'd mock or advance the clock across midnight and check that getYesterdayStart moves forward by one day, while staying stable for calls within the same day. For the adapter, I'd bind a built-in row and then an app row into the same convertView, and the reverse, and check the icon drawable, icon background and content background after each bind.